When the user session is saved, the stored "user_sp" value goes through an opaque helper, a_2.z, from an unclear c7 package. Nobody can tell what it does. Saving the user info should plainly produce a JSON form that later code can read back.

Today both saveUserInfo and the path that builds a UserInfo from userMap write "user_sp" with a_2.z(userInfo). Both also set ApiUtil's user id and the "user_isonline" flag. The helper's name says nothing. Gson is already imported in this class, so the clearest fix is to serialize directly with new Gson().toJson(userInfo) and drop the c7.a_2 import. I prefer that over keeping a wrapper whose behaviour I'd have to trust blindly. The same cleanup of unclear names shows up elsewhere, for example PhoneLoginDialog's .s(...) becoming Retrofit's enqueue.

The risk is format compatibility. Whatever reads "user_sp" back probably parses it with Gson, and that reader still needs a look. If a_2.z wrote something other than plain Gson JSON, users with a previously stored value could fail to load. A test should round-trip a UserInfo through saveUserInfo and the session's reader. It should check that fields such as user_id, user_nickname and user_is_hide_vip survive.